The Game class still calls helper and timer methods by names that the shared RSL library no longer uses. Other classes have already moved to the library's current API. This covers GraphicsUtils for random ranges, rect building and clamping, plus the renamed sprite and spawner control calls. Until Game catches up, the project is inconsistent and Game will not build against the library. Game should use the current names throughout and keep its behaviour exactly as it is. That covers the hit/miss panel slide, the shake offset, the panel's random vertical placement, spawner pause and resume, and the viewport and window layout.

Game relies on a handful of library calls whose names have since changed. The sfxHit and sfxMiss panels step their animation with animate() while the state is PHASE_1 or PHASE_3. The board shake translates the canvas by GraphicsUtils.randomRange(-offset, offset) on each axis. The panel's vertical spot is picked with randomRange between the score bitmap height and a bound under the screen bottom. The spawner is halted with cancel() before moving to PHASE_2 and restarted with resume() when returning to PHASE_0. VIEWPORT_RECT and WINDOW_RECT are built with GraphicsUtils.setRectSize(x, y, w, h).

In the other updated files, random ranges now come from GraphicsUtils.randomIntInRange, which replaces RandomUtil there, and rects from GraphicsUtils.rectFromSize, which replaces MathUtil. Game should follow the same names so everything goes through one API. I will map randomRange to randomIntInRange, setRectSize to rectFromSize, animate to advance, cancel to stop and resume to start. I could add old-name aliases in the library, but that would keep two names for one operation, and the rest of the codebase is already moving away from the old names. The arguments stay the same at every call site.

The main risk is in the meaning, not the spelling. I need to check that randomIntInRange keeps the inclusive bounds randomRange had. If it does not, the shake might never reach ±offset, or the panel could land one pixel past its bound. rectFromSize has to read (left, top, width, height) and not (left, top, right, bottom). Otherwise the viewport at paddingX by 165 and the matching window rect will be the wrong shape. stop() and start() must pause and continue the spawner the way cancel() and resume() did, without resetting its timing. For liteTrial I am only keeping the existing start() call as it is. The two direct calls that step the panels should also treat advance() as a single-frame step.

To pin this down, a test should check several things. Shaking with a fixed offset must stay within [-offset, offset], and panelY must stay between its two bounds. VIEWPORT_RECT must have width paddingX and height 165, and WINDOW_RECT must have the same size. After leaving gameplay and coming back, the spawner must carry on from where it stopped. Any other callers of the old names still need a look.